Malformed targeting values crash native ad loading in the Flurry provider. An age like "20s" or a latitude/longitude that isn't a number makes loading throw instead of simply dropping that bit of targeting. Bad values should be left out and the ad request should still go ahead. The same tolerance is wanted in the other native providers that read age or coordinates, because these values come from app-supplied context and can be anything.

Right now the Flurry provider calls Integer.parseInt on the "age" targeting param whenever it is non-null. When both "latitude" and "longitude" are present, it calls Float.parseFloat on each. Any non-numeric string raises NumberFormatException in the middle of building the targeting, so one bad param takes down the whole load. Gender already handles unknown values by leaving the field unset, and I want age and location to behave the same way.

I'll guard age with Utilities.tryParseInt before parsing. For location, I'll use the shared TargetingParam.getLocation(lat, lon), which returns null unless both coordinates parse. I'll then cast its double latitude and longitude to float for Flurry's setLocation. That beats wrapping each parse in a try/catch here: Smaato needs both checks, StartApp the coordinate one and MyTarget the age one, and sharing the helpers keeps the "both or neither" rule for coordinates the same everywhere. Note that Smaato and StartApp currently set each coordinate on its own, so they'll move to both-or-neither. Tests should check these cases. "20s" leaves age unset. A valid age is still applied. A bad or missing coordinate on either side leaves location unset with no exception. Two valid coordinates reach setLocation.